Alarm scheduling across the companion and wear code passes bare integers (2 and 3) as the alarm type. Readers have to rely on comments to know which clock and wake behaviour is meant, and some comments disagree. The type should be readable at each call site, without changing behaviour.

In ReconnectService, when the reconnect card is shown, the code gets the reconnect-timeout PendingIntent and calls alarmManager.set with the literal 2 and elapsedRealtime() plus 30000 ms. A comment explains that 2 means ELAPSED_REALTIME_WAKEUP. That comment is right here, but the same literal appears in WifiHelper, WearableHost, the polling services and others. In CompanionPollingService and HomeReadyBroadcastModule, the comments call type 2 a non-waking ELAPSED_REALTIME. That confusion is the reason to name the type in the code itself.

I'll pass AlarmManager.ELAPSED_REALTIME_WAKEUP in place of 2 and AlarmManager.ELAPSED_REALTIME in place of 3. This file needs an android.app.AlarmManager import. The constant values match the literals, so alarm timing and wake behaviour don't change anywhere. The inaccurate comments elsewhere still need a look so they match the constant now beside them. A test should pin down that with a mocked AlarmManager, the reconnect path calls set with ELAPSED_REALTIME_WAKEUP, a trigger 30000 ms past elapsedRealtime(), and the reconnect-timeout intent.